The update dialog classes spell out fully qualified names everywhere. Function0 and Function2 carry their kotlin.jvm.functions prefix, MutableState and MutableFloatState carry androidx.compose.runtime, and Intrinsics, StringsKt, CoroutineScope and the coroutine builder types are written the same way. This happens inline in class headers, fields, constructors, casts and calls. It makes long lines that are hard to read and review. I want these referred to by simple names through ordinary imports, with no change at all in behaviour, so the composition logic stands out and later edits are easier.

In the body of the update dialog, ReleaseNotesLayout implements kotlin.jvm.functions.Function2 and holds androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableFloatState fields. The constructor repeats those long names. The invoke body does the same in several places. It writes kotlin.jvm.functions.Function0 for the node constructor and kotlin.jvm.functions.Function2 for SetCompositeKeyHash. It calls kotlin.jvm.internal.Intrinsics.areEqual for the key-hash comparison and kotlin.text.StringsKt.isBlank for the release notes check. It casts the remembered progress lambda to kotlin.jvm.functions.Function0. None of this is wrong, but it buries the composition logic in noise. The sibling classes have the same habit, including UpdateProgressDialogLambda, ConditionalPromptLambda and UnknownSourcesInstallAction, so the fix should be applied consistently across them.

The cause is simple: these types were never imported, so every use has to be qualified. I will add imports for MutableFloatState, MutableState, Function0, Function2, Intrinsics and StringsKt. Then I will replace each qualified use with the simple name. This covers the implements clause, the fields, the constructor parameters, the local for the node constructor, the SetCompositeKeyHash local, the areEqual call, the isBlank check, the progressState local and the Function0 cast. Each replacement must name exactly the same type or member as before. That way the class signature, the field types and every call target stay identical, and this is a pure readability change.

I am placing the new imports as a separate block after the existing ones rather than merging them into alphabetical order. This keeps the edit small and uniform across the files I am touching. A full reorganisation of imports could come later.

I am deliberately leaving some qualified names alone in this pass. These are w0.ComposeUiNode.Companion, Y.ComposedModifierKt, J.ProgressIndicatorKt and androidx.compose.foundation.layout.PaddingKt. Their package names are short or unclear, and I want to limit the scope to the most repeated, obvious types.

The main edge case is a clash between simple names. If any file already imports or declares another Function0, Function2, MutableState, StringsKt or Intrinsics, the new import would either fail to compile or silently change the meaning. I still need to check the existing imports in each file for this. Some single-letter packages such as M and Y are in use, and I should make sure none of them exports a type with the same simple name. For example, ComposerKt comes from M, and that does not collide. A related point is that an unused import in a file is harmless, but a duplicate import of the same name from two packages is an error.

Behaviour must not move at all. The grouping keys passed to startReplaceableGroup, such as -1347154913 and -1347150810, stay as they are, along with the startNode and end pairing and the check that hides the bar when progress is negative. The TextKt.Text and LinearProgressIndicator arguments are unchanged too. No test needs new assertions, because the compiled output should be equivalent. Existing tests that drive the update dialog should pass unchanged. If a test exists for blank or whitespace-only notes drawing nothing, and one for the progress bar showing only when progress is zero or above, that is the behaviour it should keep pinning down. If such tests are missing, adding them would guard against a future cleanup accidentally changing a condition. A build of all the touched files is the main check that each simple name resolves to the intended type.